Several test classes each keep their own copy of the same routine for showing a home-screen tab fragment in a bare activity (the paint, icon and teach tests). One shared way to host any tab fragment is wanted, so new tab tests don't add yet another near-identical helper.

Right now PaintTestBase has hostPaintFragment, which builds a FragmentActivity with Robolectric, adds a new PaintFragment to android.R.id.content, commits it with commitNow, idles the looper and returns the fragment. IconListTest has its own iconTab, which does the same with an AppCompatActivity and IconFragment. TeachTest has showTeach with TeachFragment. The last two return the activity instead of the fragment and do not idle afterward. I'll replace all three with one generic static host in AppTestBase. It takes the fragment instance, hosts it in a plain FragmentActivity, idles and returns the fragment. Callers that need the activity can use requireActivity(). Passing the instance in, rather than a class, keeps construction with the caller and preserves each fragment's real type.

In this test, hostPaintFragment() becomes host(new PaintFragment()), so PaintFragment now needs an import. PaintTestBase then drops its unused imports: FragmentActivity, PaintFragment and the Robolectric wildcard. IconListTest's tapped helper switches to FragmentActivity. The icon and teach tests will now idle once after the commit. That is probably harmless because they wait with waitUntil anyway, but their assertions still need a look to confirm.